The picture-selector module interfaces import the PictureSelector listener types under shortened aliases like ResultCallbackListener and SelectLimitTipsListener. This hides the library's real names, makes code harder to search and read, and differs between call sites. Use the library's own listener names everywhere.

ChatModuleInterface currently imports OnResultCallbackListener as ResultCallbackListener and OnSelectLimitTipsListener as SelectLimitTipsListener. It uses those aliases in the parameter types of showChatPictureSelector. OwnerSelectedSurveyModuleInterface and BaseOwnerSurveyImagePickerFragment alias OnResultCallbackListener the same way. The aliases don't prevent any name clash, since nothing else in these files is called OnResultCallbackListener. All they do is hide which library type is meant. Someone searching for OnResultCallbackListener misses these sites, and a reader has to check the import to see what ResultCallbackListener is. So I'm dropping the aliases and writing the real names, instead of keeping the aliases and spreading them to more call sites.

This is only a rename in the source. The actual parameter types stay the same, so implementations and callers keep compiling. Anonymous objects such as the one in BaseOwnerSurveyImagePickerFragment have to use the real name once the alias import is gone. Other implementers of ChatModuleInterface and other users of these aliases probably need the same cleanup. I'll search the project for the alias names before I finish. No behavior changes, so a clean compile is the real check.